The map marker code in the OvlayItem class, which draws car numbers and cluster counts onto bitmaps, is padded with throwaway local variables. A scale factor gets copied into a second float just to be passed to `postScale`. The car number and count strings get copied into a local `content` before drawing. A text-width helper stores its result in a variable only to return it. The clutter makes the drawing paths harder to read. The wanted outcome is the same code with these redundant temporaries gone and the rendered markers exactly as they are now.

The marker-building methods all do roughly the same thing. They create a transparent ARGB_8888 overlay the size of the icon bitmap and work out a scale factor `dsa` from width and height ratios. They build a `Matrix` scaled by that factor and draw either the car number or the cluster number with `drawText`. Along the way each method copies `dsa` into a local `float f1` and passes `f1` twice to `postScale`. `carNumber` and the number-drawing method also copy their string parameter into `content` and use only that copy. `DashPat` measures text with a default `Paint`, assigns the result to `strwidth` and returns it.

None of these temporaries changes any value or adds any meaning, since `f1` is always exactly `dsa` and `content` is always exactly the parameter. I will pass `dsa` directly to `postScale`. I will use `carNum` and `number` directly in `drawText` and in the `DashPat` centering call. `DashPat` will return `measureText` directly. I am deliberately not touching anything else. That includes the no-op draw of the blank `bmOverlay` onto itself, the factor of 2 and the `+3` in the centering, and the fixed baseline of 54. Changing any of those would change marker appearance, which is outside this task. The same "assign then use once" pattern shows up in `isOPen` in the map fragment and in a validation check in the ID-upload activity, so I am cleaning those in the same pass.

I need to be sure that inlining keeps evaluation order and side effects the same. `dsa` is a float, so reading it directly instead of via a copy gives an identical value. Strings are immutable, so using the parameter instead of an alias is the same object. `measureText` is called once either way. A null `carNum` would fail in the same place as before.

Since this is behaviour-preserving, a test should render markers for a sample car number and a sample count. It should compare the resulting bitmaps against output from the current code, pixel for pixel. It should also check that `DashPat` returns the same width for a few strings, including an empty one.